The SDK entry class no longer lines up with the classes it depends on. It refers to member names that those collaborators do not expose, so the module does not build. Affected areas include the crash reporter, Mixpanel tracker, SDK settings object, preferences, page action holder, navigator, orchestrator, initializer and config response. The class should use the names each collaborator actually has, and initialize and open should behave as before: no double-wrapped crash handler, the same preference keys written, the same flow checks and the same screen started. A broken build blocks every release of the SDK.

The entry class does a lot of setup by reaching straight into other objects' fields. It installs the crash handler, primes the Mixpanel tracker, copies integrator settings into SharedPreferences, wires the sound observer, starts the mobile initializer, and then checks versions and routes to either the force-upgrade alert or the download screen. Several of these reach-ins name members that no longer exist. One clear case is the page action holder, whose map is now `actions` and whose entry type is `PageActionsHolder.ActionEntry`. This class still builds a `PageAction` for that map. Another is the tracker: other code reads `stepName`, while this class writes `pageName` and `distinctId` and reads `context`. The navigator already exposes `startSdkActivity`, and other handlers call it, yet this class still calls `startActivity` and `showAlertPage`.

I want to change call sites only, not logic. Renaming the collaborators back would undo work that other files already depend on, such as the request classes moving to `addTextBody`/`build` and the logging tree overriding `log`. So I will point each reference at the name that exists now. On the crash reporter I will use `defaultHandler` and `ChainedCrashHandler`. On the tracker I will use `userId`, `appContext`, `stepName` and `trackEvent`. On preferences I will use `getSupportedDevices` in both places that read the stored flow-support list. On the initializer I will use `callback`, and on the mobile initializer `run`. I will also use `actionsByFlow` on the action executor, `ConnectivityHandler`, `ActivityLifecycleListener`, and `toMap` on the config response for the `force_android_version` lookup.

The crash-handler guard needs care. It only works because one expression assigns the new handler to the reporter field and also passes it to `Thread.setDefaultUncaughtExceptionHandler`. That way the equality check against the current default recognizes our own handler on a second build. When I rename the field, the assignment must stay inline so both sides still refer to the same object. The already-loaded path in initialize must still call `onSuccess` with the stored list. The open path must still reject a flow missing from the executor's map with `INVALID_FLOW` before the supported-flows check. When no list is stored, every flow with an action stays allowed.

The settings object now uses different field names: `url`, `enabled`, `hideBranding`, `theme`, `branchData` and `debug`. The preference keys are things like `key.display.result.page` and `key.show.reminder.button`, and they stay exactly as they are. Each field-to-key pairing is inferred from the old names, so I still need to check it against the settings class. The `theme != null` branch that clears the firebase field follows whatever replaced `menu`.

Two edits are more than renames. The sound observer is now built from `orchestrator.handler` instead of `context`, so I need to confirm that constructor signature. The observer is still added only when the manager has no observers. The flavor manager call drops `getFlavorConfig()`, but `getInstance()` stays, probably so the singleton still gets created. Its result was already thrown away.

The first test is that the module compiles. Beyond that, tests should confirm that building the SDK twice installs exactly one handler and logs the skip warning. Initializing while already loaded should return the stored flow list. Opening with an unregistered flow should throw `INVALID_FLOW`. After initialize, each preference key should hold the value of the settings field mapped to it. The force-upgrade path should register `need_upgrade_action_key` before it shows the alert.